The teacher insights screen's lifecycle-observing effect casts its captured owner to a project-specific holder type rather than the standard AndroidX lifecycle owner. Any ordinary AndroidX LifecycleOwner handed to the effect should be accepted, so the report view model observer keeps working.

In case 27 of MultiCaseLambda2, the captured `first` value is cast to `LifecycleHolder` before the effect builds an `ObserverHelper(5, reportViewModel)` for the `TeacherInsightsViewModel`. The value passed in is probably whatever owner the composable provides, and that is normally an `androidx.lifecycle.LifecycleOwner`. A cast to the narrower custom type would then fail at runtime, or at least tie the effect to a wrapper it does not need. The fix is to cast to `androidx.lifecycle.LifecycleOwner` directly and change nothing else: the view model cast, the `DisposableScope` check and the observer kind stay the same.

I am not wrapping the owner in an adapter, because the standard interface already gives the lifecycle the observer needs. The same move away from custom types is happening in `TaskRunnable`, which now uses `ComponentActivity` and `OnBackPressedDispatcher`. I still need to check how the rest of this case uses `lifecycleOwner`, since any `LifecycleHolder`-specific call would have to become `getLifecycle()`. A test should run the effect with a plain `LifecycleOwner` and confirm that the observer is added on start and removed on dispose.